Restarting the countdown timers misbehaves. Calling startTimeDown again while one is running leaves the old countdown ticking alongside the new one. startTimeDownCut skips cleanup in some cases and does not reset properly after finishing. Each start should give exactly one clean countdown.

startTimeDown assigns a fresh Observable.interval subscription to mDisposable without looking at what was there, so a second call orphans the first subscription and two callbacks fire each second. startTimeDownCut only disposes the old disposable when this.time != 60. That leaves a live subscription running if it is restarted while time still reads 60, for example on the very first tick. Its onComplete calls disposRxjava(), which I believe does more than cancel the stream. The next start needs time back at 60.

The fix is to dispose any live mDisposable at the top of startTimeDown. In startTimeDownCut I drop the time check and dispose whenever the disposable is live. In onComplete I set time = 60 directly instead of calling disposRxjava, since a completed stream needs no disposing. I still need to check what disposRxjava resets and whether any caller relies on it. A test should pin down that two back-to-back starts produce one tick stream, and that a restart after completion counts from 60 again.